The neon screen does nothing. When a photo is handed to it, nothing appears: no cut-out of the person, no style lists, no tabs, no way to save. The screen should show the photo with the person cut out on top, and offer the spiral, shape and wings style tabs plus a background tab. Picking a style should put its back layer behind the person and its front layer in front. Picking a background should replace the photo, and the first entry should bring the photo back. Locked items should lead non-premium users to the subscription screen. The screen also needs eraser, close and save actions, and an edited cut-out coming back from the eraser should be shown. This matters because the screen is reachable from home but unusable.

Right now the class only extends BaseActivity and holds two static bitmaps. currentResult is the photo the caller puts in. resultBitmap is the cut-out that the eraser is meant to hand back. There is no onCreate, so no layout is inflated and nothing uses those fields. Every piece of the screen has to be written here.

The composition is a stack of four image views inside one square layout (frameLayoutNeon). From bottom to top they are the background (first the photo itself), the style's back layer, the cut-out person and the style's front layer. A single square makes saving simple: I draw neonLayout into a bitmap of its own size, and that bitmap matches what the user sees. I put it in l5_2.j, whose name is unclear but which the photo editor probably reads. Then I open PhotoEditorActivity with the "done" message and finish. For the cut-out I use the HMS image segmentation analyzer on currentResult, first scaled down to at most 1024 on each side. The foreground goes into resultBitmap and into imageView, and the loading overlay is hidden. A null segmentation or a failure shows a "Fail" toast and leaves the overlay up. I start segmentation from imageView.post so that the views exist first.

The style lists are three sets of twenty names each ("spiral_", "shape_", "wings_"). They feed one SpiralAdapter, and the three tab listeners swap its items. The fourth tab hides the items row, shows the extra row, and recolours the tab icons and labels. The backgrounds get their own BackgroundThumbAdapter with twenty-one names. Index 0 holds a "null" entry, so position 0 means "put the photo back" and never needs an asset. This is why onItemSelected branches on index 0. The name lists are filled through PriorityHelper.addLogAndSum, which probably appends the prefixed name and returns the next index. The loop bodies are therefore empty, and I should check that helper does exactly that.

The activity has to answer two callbacks. One is onStyleSelected from pb.StyleSelectionListener, which SpiralAdapter now uses. The other is onItemSelected from the new listeners.StyleSelectionListener, which the background adapter uses. Implementing both lets one activity serve as the listener for both lists. The lock check follows the adapters' badges: groupA for styles and groupD for backgrounds, each gated on AdsConfig.isPremium. So the adapters also move to IntLists.groupA and groupD, and the background adapter to config.AdsConfig. That way the badge and the tap agree. Style assets load from "spiral/back/" and "spiral/front/" plus the item name with ".webp". I should confirm the shape and wings assets really live under that folder.

The eraser round trip goes through onActivityResult. With RESULT_OK, request code 1024 and a non-null resultBitmap, the image view shows the edited cut-out. Edge cases include a null currentResult, where segmentation is skipped and the loading view stays. Another is a failed analysis, which only toasts. A third is premium users, who never see the subscription screen. Any caller must set currentResult before the activity starts.

A Robolectric test should start the screen with a drawn person on white. It should assert that the loading layout is gone, and that the composed square shows the person colour at the centre and white away from the person. It should then click each tab and check that the list fills with new thumbnails. Picking a free style should change the back layer's pixels. Picking a locked index as non-premium should open SubscriptionActivity. Background index 0 should restore the photo. Save should fill l5_2.j and launch the editor. Statics should be reset after each test.